Several identifiers across the app are misspelled, such as the click listener field in MainActivity and a local dialog variable that is named for the about dialog but holds the "no" survey answer dialog. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MainActivity the geofence-group click listener field is spelled mListner. It is passed into the ListViewAdapter constructor, and the adapter stores it in its own field of the same misspelling and attaches it to every row. In the dialog method that stores PREF_SURVEY_ANSWER as 2, the local variable is mAboutDiglog. That is misspelled, and it also names the wrong dialog, because it is built from mNoBuilder. I'm renaming the field to mListener and the local to mNoDialog so the name matches the builder.

These are pure renames, so nothing else about the code changes. The field is package-visible, so anything else that reads MainActivity.mListner would break. I'd grep to be sure. The sweep goes beyond this file: the adapter's field and list name, the ManageGeofenceActivity listener, and similar typos elsewhere. No new test is needed. A clean build, plus tapping a row and seeing the geofence dialog open, confirms the listener is still wired.